The investment trading model no longer builds against the current data types, repository, mappers and shared helpers it depends on. Many calls use parameter names that do not exist. The error message lists have the wrong nullability. Some results are not handled in full. The ticker pricing lookup also bypasses the shared helper that gathers price, asset rules and recurring-investment state together. Please bring the model back in line so the trading flows compile and behave as intended again. This covers quotes, order value calculation, placing orders, market place rules, disclosures and the settlement balance.

The model currently builds several requests with named arguments its collaborators do not accept. It passes orderValue, limitPrice and accountId to MarketTradingRequest. That class names these fields input, limitOrder and accountNumber, and uses a serialized name of "accountId" for the account field. So the old names probably come from the wire format, not the Kotlin properties. The same mismatch shows up elsewhere: the schedule fields (startAt, schedule), the product id, the order acknowledgement, and the expiry date passed as isinCode. It also affects the content mapper's scheduleEntity argument, the pricing-pocket factory, getMarketPlace, the MarketPlaceRule constructor and SoftVetting. The expiry date going into a field called isinCode looks like a real mix-up, not just a rename. So I want every argument named after the property it actually fills.

The error path has the same kind of drift. ErrorException now takes a list of Pair<String?, String>: the title may be null but the message may not. createTaaSBusinessError builds pairs whose second element is a nullable String, so it no longer matches. TaaS details always carry a message and never a title, so the right element type is a nullable title and a non-null message. Going the other way, MarketTradingRequest.input is now Pair<String?, String?>. Whatever mapOrderValue produces has to fit that, and I should check its return type when I touch these call sites.

For the ticker pricing rule, the model calls investmentTradingRepository.getAssetRules and maps the result straight to TickerSymbolPricingRule. The shared getAssetPricingRule helper already does the full job. It fetches pricing rules, optional asset rules and recurring status in parallel, then builds the rule with isMarketOpen and getRecurringState. I could keep the inline call and rebuild the price and recurring pieces here. But that would duplicate the helper and drift again. Instead I delegate to the helper inside the existing coroutineScope and keep the TaaSErrorException catch around it. The helper reads model.investmentTradingRepository and model.investmentTradingAssetRulesMapper, so those two constructor properties must become internal instead of private. The helper's TAG also needs internal visibility, and the quote estimate mapper has to drop its internal modifier so the model's public constructor can expose it.

Several edge cases come from nullability. The pricing rules may report a null market or stock status. So isMarketOpen should take nullable MarketStatus values, and a null should simply count as not open; the comparison to MarketStatus.OPEN already handles that. getAllAccountSummaryList can probably return null, so the settlement balance lookup needs a safe call and should yield null when there is no list. In getTradingQuote, the when over QuoteEstimateResult covers only success and the business-error case. I add a fallback that throws IllegalStateException, the same treatment the model already gives OrderStatus.NONE.

For placing orders, the to-MarketOrder conversions are extension functions on the success result. So I call them on placeMarketOrder rather than passing a source argument. In the disclosure content call, the content key is the first positional argument to getInvestmentTradingContent, and the rest are positional too. Naming only the first by a name that does not match is what breaks the call, so I pass it positionally.

Tests should pin down a few things. isMarketOpen should return OPEN when either status is OPEN, and CLOSED when both are null or closed. createTaaSBusinessError should give null titles and the detail messages, or an empty list when there are no details. placeMarketOrder should send expiryDate and the soft-vetting acknowledgement into the right request fields. The settlement balance should be null when the account list is null or has no match. And the pricing rule path should still turn a TaaSErrorException into the model's business error while letting other failures through.